In the TLV decoder, the code that handles leftover data after a tag's value keeps a second local variable that is only a copy of leftoverData. It is used for the debug print and the recursive call. This redundant alias makes the already dense decoding logic harder to follow. It should be cleaned up in both places where the pattern appears, without changing what the decoder outputs.

In both leftover-handling branches, the ones taken when originallength exceeds templ, the code assigns leftoverData from ss.substring(templ, originallength). It then declares currentLeftover as a plain reference to the same String. That alias is used for the "--currentLeftover--" println and for the recursive decodingTLV_EMV(currentLeftover, alist, level) call. Strings are immutable, and leftoverData is not reassigned between the alias and its uses. The nested call made when (firstByte & 0x20) != 0 takes value and does not touch either variable. So the alias adds nothing. One caveat: if leftoverData is a field and not a local, the nested call could overwrite it, and the alias would then protect the argument of the later decodingTLV_EMV(currentLeftover, alist, level) call. That call runs after the nested recursion, though, so removing the alias could change that behavior. I still want to check how leftoverData is declared.

I'll drop the alias and pass leftoverData directly, in both the first and second occurrences. The log label text stays the same so output is unchanged. I won't restructure the duplicated branches now, because that goes beyond a cleanup. A test should decode an input where a tag's declared length leaves leftover bytes, both constructed and primitive. It should confirm that the resulting alist and the printed output match the current behavior.